Loading tools from a file leaves the file stream open whenever reading the file fails partway through, because the close only happens after the content is fully read and parsed. The stream should be released whether or not reading succeeds, so that repeated failures do not leak handles.

Right now the method wraps fReader in a BufferedReader and reads it line by line, appending each line plus '\n' to a StringBuilder. It then hands the text to the shared wrapper GMToolManager's loadToolsFromFileContent, and only after that does it call fReader.close(). If readLine throws an IOException, the close is never reached. The same holds if the load call itself throws. The fix is to put the read loop in a try block and close fReader in a finally.

I close fReader rather than the BufferedReader to keep the current behaviour of closing the underlying stream. Try-with-resources would also work, but a plain try/finally around just the loop keeps the edit small. Moving the close before the parse is fine, because the text is already in the StringBuilder at that point.

One edge case: if close itself throws in the finally after a read failure, it replaces the original exception. I accept that. A test should use a stream that fails mid-read and check that it was closed and that the IOException still propagates.